ScreenLambda still reaches several composables through JVM facade class names, such as ComposeScreensKt.currencyContent, ComposeScreensKt.settingsContent and DataQueriesKt.labelButton. That ties the call sites to generated class names instead of to the Kotlin functions themselves. It is noisy, and it will break if a function moves between files. The screen cases should call these functions by their plain Kotlin names, with no change to what gets rendered or to the arguments passed.

Inside ScreenLambda's when-dispatch, cases 13, 15 and 16 invoke top-level composables through their Kt facade objects. Case 13 calls ComposeScreensKt.currencyContent with the integer, the store, the composer and updateChangedFlags(1). Case 15 calls ComposeScreensKt.settingsContent with updateChangedFlags(49), the composer, the modifier and the slot. Case 16 calls DataQueriesKt.labelButton with the label, the function, the composer and updateChangedFlags(49). From Kotlin these are ordinary top-level functions in app.invoice and app.currency. So the cleaner route is to import them directly: app.invoice.currencyContent, app.invoice.settingsContent and app.currency.labelButton. The facade imports can then be dropped. I keep every argument and its order exactly as it is, including the odd flag-first order for settingsContent, so runtime behaviour stays identical. This fits the wider effort to replace raw JVM names with real Kotlin declarations, like the TextRange and Constraints value classes.

Before relying on this, I need to confirm that nothing else in this file still refers to ComposeScreensKt or DataQueriesKt. I also need to check that the imported names don't clash with local members or other imports. Further cases below 17 may use other facades and probably deserve the same treatment later. A test should render each of these three cases through ScreenLambda.invoke and check that the right composable runs with the same arguments. Mostly, the code just has to compile with the new imports.